On the select-friends screen, the empty-state hint appears whenever the search query is blank, even when friends are already listed. It should appear only when the query is blank and there are no friends listed, so the hint stops cluttering a screen that has content.

In SelectFriendsContent, the elevated top content renders the search field with emptyContent above it and, below it, the selected friends or a fallback. When the caller passes no listEmptyContent, the fallback lambda shows the text from emptyTextRes whenever isQueryBlank is true. It never looks at whether any friends are listed, so a user with a populated list who hasn't typed anything still sees the "empty" message. That is the bug.

The smallest fix is to add a check on isEmpty, which probably reflects whether the friend list is empty, to that fallback condition, and to update the comment above it. A caller-supplied listEmptyContent is still used as is, because the elvis fallback only applies when none is given. Tests should check three cases with no query: no friends shows the hint, some friends hides it, and a typed query hides it.